Once an app-open ad is dismissed or fails to show, nothing happens next. The stale ad is kept, the manager still believes an ad is on screen, the caller never learns the show ended, and no next ad gets loaded. The flow should reset and reload in both cases.

AppOpenShowCallback extends ads.ContentCallback and holds the manager, the dispatcher and the activity. It overrides nothing, so it reacts to no ad events. After a dismissal, manager.ad still points at the used ad and manager.isShowingAd stays true, which probably blocks every later show. The dispatcher never gets onShowAdComplete, so whatever waits on the ad is probably left hanging.

I'll override onAdDismissedFullScreenContent to null manager.ad, clear isShowingAd, call dispatcher.onShowAdComplete() and then manager.loadAd(activity). A failed show ends the same way, so onAdFailedToShowFullScreenContent simply calls the dismissed handler and ignores the failure's details. That keeps one teardown path and avoids a second copy drifting. The order matters: state has to be cleared before the dispatcher hears of it, so a caller that reacts can try again. A test should check that dismissal and failure each leave ad null and isShowingAd false, notify the dispatcher once, and start one new load.